The holiday card order confirmation screen is hard to read and risky to change. Its setup code, summary population and line-item row builder all use locals named textView, textView2 through textView5, regionPrice2 and regionPrice3. Helper parameters are called i and str, and the configuration-change handler pins orientation with a bare 1 that only a comment explains. I want every one of these renamed for what it actually holds, and the orientation written as Android's named portrait value. The screen must look and behave exactly as it does now. This is purely about making the next edit safer.

Today onCreate looks up five title-font TextViews: order number, order header, summary header, total label and total price. It holds them in textView through textView5. Each one gets the typeface only when both the view and this.typeface are non-null, and the first also gets the formatted order ID. The row builder reuses the same textView…textView4 names for four different columns: quantity, description, price and amount. In that builder the price column turns freeItemText when the price matches the localized "free" string. A discounted price that is not free gets struck through instead. The amount column's colour also follows the price text, not the amount. populateSummary repeats the pattern again for the shipping price and total price colour branches. It also has regionPrice2 for the tax text and regionPrice3 for the gift card discount. Because each method starts numbering from textView again, the same name means a different widget depending on where I am reading.

The fix is naming, nothing more. Each local gets a name taken from the resource id it is looked up by: orderNumberView, orderHeaderView, summaryHeaderView, totalLabelView, totalPriceView, quantityView, descriptionView, priceView, amountView and shippingPriceView. The formatted strings become taxText and discountText. setTextOfViewAlt and setTextOfView take viewId and text. showWarningDialog takes message, and appendColon takes text.

For orientation I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the value the existing comment says 1 stands for. The comment can then just say that any configuration change pins the screen back to portrait and that failures are only logged.

I could fold the repeated find-and-set-typeface blocks into a helper, or merge the two setTextOfView variants, since they do the same thing. I am not doing either. Both would change structure and call paths rather than names, which makes the work harder to check against "behaves exactly as before". Callers of setTextOfViewAlt and setTextOfView probably rely on both names, so I leave them alone.

Scoping needs a check. In populateSummary, the shipping-price and total-price branches each declare a local in both the if and else blocks. Giving both sides the same name, shippingPriceView or totalPriceView, is legal because each sits in its own block. The existing colorId already shows that the same name in sibling blocks compiles. totalPriceView also appears in onCreate, but that is a different method, so nothing clashes. In the row builder I confirm that none of the new names collides with the method's parameters: quantity, description, price, amount, isHeader and isDiscount. Since the parameter renames are local to each private or protected method, no subclass signature changes. Only the parameter names of the protected showWarningDialog change, and that does not affect overriding. No other file needs to change.

A test should pin down that nothing visible moves. After a configuration change, the requested orientation is portrait. A row with a "free" price shows freeItemText in both the price and amount columns. A discounted non-free row has the strike-through flag on the price. Header rows show blank quantity, price and amount. The shipping and total colours still follow the free or paid cases. The tax row appears only for a nonzero US tax. The gift card discount still reads with a leading minus sign. Beyond that, a clean compile is the main check for a rename like this.